The image compression routine that stamps latitude, longitude and date onto a photo and copies GPS tags to the compressed JPEG is hard to read. It uses raw numbers for paint flags, the shadow colour and EXIF orientation values, bare string literals for EXIF tag names, and vague names such as str, paint2, attribute2 and exifInterface2. Reviewers cannot easily tell what the code does or check it against the Android APIs. I want this code made self-explanatory without any change in output: the same image, the same stamp, the same rotation and the same GPS values in the returned map.

Today compressImage decodes the photo at a sample size, draws it onto outputBitmap through a scale matrix centred on middleX and middleY, and draws a semi-transparent band with the stamp text. It then reads the source EXIF to rotate the result and passes that EXIF to checkForLatLong, which copies four GPS tags onto the written file and records latitude and longitude in imageMap. The logic is fine. The problem is how it reads. Paint is built with 2 and 1, the shadow colour is -1, orientation is compared with 3, 6 and 8 against a default of 0, and tags are looked up as "Orientation", "GPSLatitude" and so on. A reader has to know these values by heart.

Each literal has a named equivalent with the same value. Paint.FILTER_BITMAP_FLAG is 2 and Paint.ANTI_ALIAS_FLAG is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ExifInterface.ORIENTATION_UNDEFINED is 0, and ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8. The TAG_ constants hold exactly the strings in use now. Color is already imported because of Color.parseColor. I still need to confirm that whichever ExifInterface is imported, platform or androidx, defines all of these. Both normally do. With that, the swap changes only how the code reads. I also rename the locals after what they hold: latitude in place of lat, stamp, bandPaint, sourceExif, outputExif, orientation, and latitude, longitude and their refs in checkForLatLong. The comments that call checkForLatLong by name and talk about latitude and longitude then match the code.

The one-use divisor variable goes, and I divide by the literal 2 instead. This stays float division only if scaledWidth and scaledHeight are floats. The ratio lines divide them by int widths and store the result in floats, so they probably are, but I'll check their declarations. If they were ints, this would quietly truncate the centre point.

In the EXIF block, the current code builds a second variable and copies it into exifInterface only after createBitmap succeeds. I'd rather assign sourceExif directly when it is constructed. For IOException nothing changes, because the constructor is the only call in that block likely to throw it, and if it throws, sourceExif is still null. The difference is when createBitmap fails with an unchecked error. The doc says running out of memory returns null, so an OutOfMemoryError handler probably exits early either way. I need to check the catch clauses after the IOException branch to be sure no path now reaches checkForLatLong with a non-null sourceExif where it used to get null.

Other things stay as they are. The signature keeps the same types and order. Renaming the lat parameter has no effect on callers. The stamp format, the band arithmetic using lineCount + 1, the #64000000 colour and the empty-string fallback in imageMap are all unchanged. The unused loop variable in the line count and the println stay out of scope, because removing them isn't part of making names and constants clear.

A test should fix the observable behaviour so this stays a pure refactor. For a source image with orientation 6, 3 and 8, the output should be rotated 90, 180 and 270. For any other value it should not rotate. The written file should carry the source's GPS latitude, longitude and both refs. imageMap should hold those values, or empty strings when the tags are missing. When the source EXIF cannot be read, both location entries should be empty and IMG_PATH should still be set.